After a coupon code is bound successfully on the my-coupons screen, the list often stays stale. If the server reports the same type as the tab already open, the newly bound code does not appear until the user switches tabs. The list should always refresh after a successful bind.

On a successful bind, the handler shows the success toast, clears the input, and sets couponCodeType from bean.type. It then checks yhkTab when the type is 1, and hbTab otherwise. The code relies on the tab listener to reload the list. A RadioGroup fires its checked-change callback only when the selection actually changes, though. Checking the tab that is already selected does nothing, so the list never reloads in the common case where the user binds a code of the type they are viewing.

I remember the checked id before calling check. If the id is the same afterward, I reload the list myself with getUserCouponCodeList. I considered reloading every time, but when the tab does change, that would fetch twice on top of the listener. I derive couponCodeType from the checked tab rather than from bean.type. That way the value matches the visible tab, with yhkTab mapped to 1 and anything else to 2, even if bean.type is some other value. A test should bind a code whose type matches the current tab and expect exactly one reload. It should also bind a code of the other type and expect the tab to switch with a single reload from the listener.